The item binding classes for the home screen, such as the health-connect card, can be built from an existing view, but nothing inflates their layouts directly. Adapters and callers have to inflate the layout themselves and then bind it. I want each binding to inflate its own layout in one call, the way generated data bindings normally do.

Right now ItemHomeHealthConnectBinding is an abstract ViewDataBinding. It has only a constructor that takes a binding component, a root view and a local field count and passes them to super. A caller has no way to turn R.layout.item_home_health_connect into a binding instance without doing the inflation and lookup itself. Several sibling bindings have the same gap, among them ItemHomeQuestionsBinding, ItemPlaylistStorageBinding and ItemSubscribeBannerBinding.

I will add the standard static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That keeps the behaviour identical to what data binding itself produces, instead of inventing a custom factory. It needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Some files already import NonNull and must not import it twice. The same method goes into each sibling with its matching layout. A test should inflate each layout with a null parent and attachToRoot false. It should check that a non-null binding of the right type comes back and that its fields are populated.